When OK is pressed in the P4c dialog, the caller is always told OK, even if the database save rolls back or the encryption step throws. The caller then acts as though the data was stored. A failed save should report cancel instead.

Right now handleOk checks isLegal(), encrypts with DigestUtil.encryptSymetric, and passes the result to save(). Only after all of that does it set returnAction to JOptionPane.OK_OPTION and hide the dialog. save() rolls back the transaction when something goes wrong, and the encryption exceptions are only logged. Neither failure reaches returnAction, so the result is OK regardless.

I'll set OK_OPTION at the start of handleOk and let each failure path override it. The rollback branch in save() and the catch block for the encryption exceptions will both set CANCEL_OPTION. I could instead have save() return a success flag, but the class already talks to its caller through the returnAction field. Letting failures overwrite it keeps the change small. Closing the dialog stays as it is. A test should pin down that a rollback and a thrown encryption exception each leave returnAction at CANCEL_OPTION, and that a committed save leaves OK_OPTION.